When work is committed under a key, its future stays in the manager's map of running tasks after the work finishes. Entries pile up and memory leaks over time. Finished tasks should drop out of tracking on their own, and cancelling by key should keep working.

Right now commit submits the runnable to the executor and, if a key is given, puts the returned Future into running. Nothing ever takes it out when the task ends normally, so the map holds every completed future. I want removal to happen on completion. A FutureTask subclass whose done() hook removes the entry gives me that. done() fires on normal completion, on an exception and on cancellation, so every way out is covered. I use running.remove(key, this) and not a plain remove(key), so a later commit under the same key, which replaced the entry, is not evicted by the earlier task finishing.

Ordering matters. If I submit first and put afterwards, a fast task could run done() before the put, and its entry would then stay forever. So I build the task, put it in the map, and only then hand it to the executor with execute. Tests should check that the map empties after a task completes, that it empties after a cancel, and that a replaced key keeps the newer future.